Several screens, including the ICICI mini statement fragment, pass a bare 0 as the duration when showing error and info snackbars. Readers can easily take that as "no time" or an instant dismissal. The duration should read clearly as the standard long snackbar length, with the on-screen behaviour unchanged, so the code is easier to maintain.

In ICICIMiniStatementFragment, both showError and showSnackBar call Utility.showSnackBar with the content view, the message, a literal 0, an error flag (true for errors, false otherwise) and the activity. That 0 is probably passed on as the Material Snackbar duration, and in that API 0 is the value of Snackbar.LENGTH_LONG. So the messages already stay up for the long duration, but nothing at the call site says so. I still need to check how Utility.showSnackBar uses this argument. If it mapped 0 to something else, swapping in the named value would change behaviour rather than just readability.

My fix is to pass Snackbar.LENGTH_LONG directly and add the Snackbar import. I am not changing Utility's signature or adding a local constant, because the library constant already says exactly what is meant. The error flag and the view lookup stay as they are. AadharPayFragment and SelectBankActivity use the same pattern, so they get the same edit for consistency. A test, if any, should confirm that the snackbar is created with the long duration for both the error path and the non-error path.